The product detail screen builds its product object from the response's "data" with a parser that does not produce the shop-detail bean the fragment reads. Price, merchant, logistics, discount and spec fields then do not show correctly. The screen should parse the product into that bean and display it properly. Other classes in the same package also need to set the fragment's URL, which its visibility does not allow today.

Right now, when the product detail request returns code 10000, ShopDetailsFragment passes the "data" object to ResponseParser.parseProductDetailFull. The fragment then reads getShopImages, getShopName and the other ShopDetail getters from the result. ShopDetail is now a full mall-product bean with images, prices, merchant, logistics, discounts, sections and SKU info. Its doc comment names ResponseParser.parseShopDetail as its parser, so the fragment should call that. I am keeping the odd getter names, such as getCloseTime for the price and getFollowCount for the merchant id, because the fragment already reads through them. Renaming them would spread this change into every caller. Whether parseProductDetailFull has other callers still needs a look.

I am also making setUrl package-private so other classes in the package can set the URL before the fragment loads. A test should feed a sample "data" payload with code 10000 through parseShopDetail. It should check that images, name, price, merchant and the share URL built from shopDetailId all come out right. It should also check that a non-10000 code still shows the server's msg.